The home-screen tab tests host each tab fragment alone in a bare FragmentActivity and fake the pager's visibility call by hand. As a result they never check that a tab works inside HomepageActivity, where users actually see it: the real pager, the footer entries and the home screen's own startup. The tests should reach each tab as a user does, by opening the home screen and tapping the tab's footer entry, and should then run against the page the pager created.

Right now the helper Tab.show takes a fragment instance. It adds that instance to a FragmentActivity built with Robolectric, calls setUserVisibleHint(true) itself and waits 200 ms. No test runs HomepageActivity, so a broken footer click, a page missing from the pager, or wrong wiring in the home screen would go unnoticed. I'll change show to take the fragment's class. It will open HomepageActivity through Screens.open with the same kind of intent WelcomeActivity sends. Then it will look up each pager page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the viewpager id plus the index, because this support library has no getFragments(). When a page matches the class, it taps the footer entry at that index, waits the 200 ms and returns the page. If nothing matches, it throws an AssertionError. Passing in an instance would not work, because the pager builds its own fragments, so the class is the right key. The footer array assumes page i matches footer i, and that still needs checking against HomepageActivity.

Every caller in the Second, Third, Fourth and Fifth fragment tests switches to the class form. The home screen also starts the first tab, and probably that tab's loading dialog too. So in ThirdFragmentTest, "no dialog" now means the latest dialog is still the one that existed before submit, which assertSame checks. That test must still show that an empty field sends no request.